Several UI test classes each define their own copy of the same recursive view-tree walkers: find the first Banner, the first Button, or a shown TextView reading some text. The copies drift and clutter the tests. I want one shared place for these lookups, with every test using it.

In EntriesTest, openBanner finds the home page's banner through a private `banner(view)` helper. It returns the view itself if it is a `Banner<*, *>`, otherwise it recurses into a ViewGroup's children and takes the first hit. CouponTest has the same function word for word. VideoTest has a sibling `button` helper, and MallTest has its own `textView`. The banner and button helpers are the same depth-first walk that differs only in the type it stops on. So I'll put a generic walk into the AppRun test helper object. `views(root)` is a lazy depth-first sequence in layout order. A reified `firstOf<T>` filters it by type, which means `Banner<*, *>` and `Button` both become one call and neither needs its own walker. The text lookup moves over as `AppRun.textView`. It keeps its shown-check, and it has to stay a separate function because it also prunes hidden subtrees, which the plain walk does not do.

The sequence is lazy and takes the first match in the same order as before, so results stay the same. That includes returning the root itself when it matches. The call sites in all four test classes switch over and the private copies are deleted. There is no new behaviour to test. The existing banner, coupon, video and mall tests should still pass unchanged.